Tapping a water ripple wallpaper in the store's live wallpaper page only stores its background and mask paths. The ripple wallpaper service is never offered, so the user cannot apply it. After a tap, kind 0 should offer the ripple service the way the other kinds offer theirs.

In run(), the kind-0 branch builds the background and mask files under KKStoreTabHostActivity.storagePath. When both exist, it calls WallpaperPrefs.setWaterRippleWallpaper with the adapter's context. That call only saves the two paths and starts no service, and the comment says so. Any other kind sets the second Xperia wallpaper and starts its service. So a downloaded ripple wallpaper is saved but nothing happens that the user can see.

I'm switching the call to LauncherHelper.setWaterRippleWallpaper. I expect that helper saves the same paths and then offers the wave live wallpaper service, but I still need to check that. I'll keep the existence check so that a missing background or mask still leaves everything unchanged. I'll also update both comments. A test should tap the ripple entry once it is downloaded and assert that the wallpaper chooser intent names WaveLiveWallpaperService.